The mesh renderers refer to the library's vertex attribute types and its runtime exception through single-letter names such as q, r and d, together with a bare numeric usage value of 1. That makes the attribute setup and the shader failure path hard to read and hard to check against the library documentation. I want these references written with their proper library names, with identical behaviour: same attributes, same order, same sizes and same exception on shader failure. This should apply consistently across all the renderer classes.

Today MeshRenderer builds three attributes for a_position, a_color and a_normal, each via q(1, 3, name), and wraps them in an r. It then sizes the k vertex array as vertices.length / 9, which matches three 3-float attributes. When shader.d() reports failure, it throws d(log), a d from the utils package. Nothing here is broken at runtime. The problem is that q, r and d carry no meaning, and the literal 1 is an unexplained usage code. So I write these as VertexAttribute, VertexAttributes, the Usage.Position constant and GdxRuntimeException.

The main risk is silently changing behaviour. For each type I keep the constructor arguments as they are: the component count stays 3 and the names stay the same. Only the usage literal 1 becomes Usage.Position. That constant is probably 1, but I still need to confirm it in the library, because a different value would change how attributes are bound. I use Position for all three attributes, exactly as the code does now, so the usage values do not change. Whether color and normal ought to carry other usage values is a separate question, and I leave it for its own change rather than mix it into a renaming. Other single-letter names stay as they are: g, j, k, and the shader methods b() and d(). Their meaning is still unclear and they are outside this pass.

The same substitution has to be made in MeshRenderer2, TriangleMeshRenderer, WireframeRenderer and TriangleRenderer, some of which use fully qualified names and four attributes. A test should construct a renderer and check that the attribute set has the same count, order and names as before, and the same per-vertex float size (9 or 12). It should also check that a failing shader check throws GdxRuntimeException carrying the shader log.